In the apartment assessment history list, a move-in assessment record with no evaluation result can show the pass/fail text ("通过"/"不通过") left over from another record, because list rows are reused. A row without a result should show an empty result instead.

In `ApartmentAssessHisAdapter`, the move-in branch ("公寓入住评估") makes the `result` and `assessResult` views visible. It sets `assessResult` to "通过" when `getEvaluationResult()` is 1 and to "不通过" for any other non-null value. When the result is null it sets nothing. BaseQuickAdapter recycles row views, so a row bound to a null-result item keeps whatever text the view held for its last item. The comment even describes this as "sets no text," which is exactly the bug.

The fix is to clear `assessResult` to an empty string in the null case. Hiding the view would also hide stale text, but the branch deliberately makes `result` and `assessResult` visible. Hiding them here would mean the other branches would need to restore visibility, which I'd rather not touch. I'll update the comment to say a null result clears the text.

A test should bind a result-1 item and then a null-result item to the same holder, and assert that the text is empty. The "公寓在住评估" branch probably deserves a look for the same pattern.